The banner ad classes report caught exceptions through an unclear helper, androidx.appcompat.widget.d_2.i, instead of the project's own Logger2. They also make a stray Logger2.stackFrame(3) call at setup. Error reporting should go through the shared logger consistently across the ad adapters, so failures are easy to find and the code is easier to read.

In AdMobBannerAd the catch blocks for J42AG0317E, J42AG0097E and J42AG0215E pass their exceptions to androidx.appcompat.widget.d_2.i. It is unclear what that helper does. Since it sits under an androidx package name, its output probably does not go wherever Logger2 sends the rest of this class's logging, such as Logger2.error for the null insertion point. The constructor also calls Logger2.stackFrame(3) right after new CallSiteInfo(2). I am replacing each d_2.i call with Logger2.error(message, exception), keeping the message codes unchanged. The stackFrame call becomes Logger2.setLevel(3), which is the same call the other managers will get in place of callerInfo(3).

I am not removing the catch blocks or changing what they catch. Exceptions are still only logged, so control flow stays the same. The same substitution is needed in FacebookBannerAd, InterstitialAdManager and AppOpenAdManager, along with renaming d/i to debug/info. Any d_2 import that becomes unused should go. I still need to check that Logger2 has an error(String, Throwable) overload. A test should confirm that an exception thrown inside these blocks reaches Logger2.error with the original code prefix and is not rethrown.